The bulk insert in JSONStorage returns a count of distinct row ids. When one or more inserts fail, db.replace returns -1, and that -1 becomes an entry in the map and is counted as if it were a stored row. Callers then see a higher count than the number of rows actually written. The count should include only rows that were really stored.

Today the method loops over the entries under the write lock. For each one it puts the result of db.replace into keyMap and returns keyMap.size(). Because keyMap is keyed by row id, entries with the same key share an id and count once, which is intended. But db.replace returns -1 on failure. All failures collapse into a single -1 key, and that key still adds one to the size. So any failed batch reports one phantom success.

The simplest fix is to drop the -1 key from keyMap just before taking its size. The alternative is to check each result inside the loop, but that adds a branch per row for the same outcome. The comment inside the method also needs to say that failures are not counted. A test should check three cases: a batch with duplicate keys counts once per key, a batch where every insert fails returns 0, and a mixed batch counts only the successful ids.